The DAO callables that run health event database work use meaningless parameter and local names such as j, i, healthEventDaoImpl, eventEntity and acquire. This makes it hard to see which value is the timestamp and which is the type when reading or reviewing the delete logic. Please give them descriptive names that match the fields they fill, and keep the behaviour exactly as it is.

DeleteEventsCallable takes the DAO, a long and an int, and stores them in dao, timestamp and type. The constructor calls them healthEventDaoImpl, j and i, so the only link between argument and meaning is the assignment order. In call(), the statement from HealthEventDaoImpl.getDeleteStatement is held in a local named acquire. It is bound with the timestamp at index 1 and the type at index 2, then executed inside a transaction and released in finally. A verb used as a variable name makes the release call confusing to read. I'll rename the constructor parameters to match their fields (dao, timestamp, type) and rename the local to statement. InsertEventCallable gets the same treatment with dao and value.

This is only a rename. The bind order, the transaction bracketing and the release in finally all stay exactly as they are, and the existing comments already describe that ordering. Using the field names for the parameters is fine because the assignments are qualified with this. Other generated callables in the project probably use the same single-letter style and still need a look. Because behaviour doesn't change, a test needs to pin down only what already holds. A delete with a given timestamp limit and type should remove the matching rows, and the statement should go back to the shared pool even when the update throws.